The authentication pipeline compares verify types against bare integers such as 16, 32, 256 and 4096 in many places, including PrintAction's print dispatch and identity-number lookup. The reader has to remember which number means ID card and which means CTID, and a typo would go unnoticed. Every comparison should use the named verify types instead, with no change in behaviour.

In PrintAction, doPrint sends type 32 to printWithCtid and type 16 to printWithIdCard. Any other type prints nothing, and neither callback fires. The identity-number lookup that follows branches on the same two literals. Its guards throw IllegalStateException when the CitizenIdentityCard or CtidInfo is missing. The same literals are scattered across DisplayResultAction, EntityAction, DuplicatedAuthenticationAction and AuthenticateManager. The VerifyType class in common.config already supplies isOneToMany and isOneToOne, and DisplayResultAction already uses them. So the natural fix is to reference VerifyType.TYPE_CTID and TYPE_IDCARD here, and the matching constants elsewhere (TYPE_FACE, TYPE_FP, TYPE_CARD, UNKNOWN, and the card-combination types). I would not add another local constant set.

This only holds if each constant equals the literal it replaces, so I need to confirm that TYPE_CTID is 32 and TYPE_IDCARD is 16. PrintAction also needs the VerifyType import. Branch order and the exception messages stay as they are. The doc comment still says "32 and 16", which is acceptable, though it could name the types. A test should pin this down: cache type TYPE_CTID routes to the CTID printer path, TYPE_IDCARD to the ID-card path, and another type prints nothing.